Activities create their HTTP requests through an unclearly named static helper in an unrelated androidx package. That makes the call sites hard to read and ties request setup to a confusing location. Each screen should get its request from a clearly named HTTP entry point in the app's own http package.

Right now this activity builds its request through a static call on a class with an unclear name in an androidx constraintlayout package, passing only `context`. The call sits inside the `DialogHelper.isBusy()` guard, and the code then sets the URL with the encoded QQ number and enqueues an `HttpCallback<String>`. The same odd call is repeated in several other activities. `ShortVideoActivity` also builds its URL through a similarly unclear helper where a plain `StringBuilder` would do.

I'll route request creation through `HttpClient.newRequest(context)` in `com.telritix.app.http`, next to `HttpRequest`, and import it here and in every caller. That is better than inlining `new HttpRequest(...)` at each site, because any shared setup stays in one place. The guard, the URL and the callback stay as they are. I still need to check that `newRequest` performs the same initialization as the old helper. A test should confirm the returned request carries the URL assigned afterwards and enqueues as before.